The search pagination callback is written against opaque, single-letter networking types such as p.d_2, p.b_2, p.u and m.S. It uses methods like a() and b.p(), and it notifies adapters through mObservable.b(). It also points at activity fields and a home-activity flag by names that no longer match the rest of the app. The other network callbacks are moving to the standard Retrofit/OkHttp callback API and the renamed fields. This one should do the same so it compiles and stays readable. Its behaviour must not change.

Today SearchLoadCallback implements p.d_2<m.S>, which has two overloaded a methods. One takes a call and a p.u response, the other a call and a Throwable. On response it checks response.a(), reads the body with response.b.p() and Base64-decodes it. When the list is non-empty it pings either menuAdapter or movieAdapter through mObservable.b(), depending on Nabhujayai_HomeActivity_NK.isTvMode. Then it stops refreshLayout and clears loading. These names are unclear and hard to follow. The sibling callbacks (CategoryRefreshCallback, CategoryLoadCallback, SearchResultCallback) are switching to Callback<ResponseBody>, and this one has to switch alongside them.

The mapping is direct. The class becomes Callback<ResponseBody>. The response overload becomes onResponse(Call<ResponseBody>, Response<ResponseBody>), and the failure overload becomes an empty onFailure. response.a() turns into isSuccessful(), and response.b.p() into body().string(). The home flag is now read as isTv. On the search activity, I reference tvAdapter, gridAdapter and swipeRefresh, and I call the public notifyDataSetChanged() instead of reaching into mObservable. I keep the parsing, the decode and the loading rules exactly as they are. That includes the existing quirk where a non-success response leaves the refresh indicator running.

Other code has to agree with these names. The search activity must expose tvAdapter, gridAdapter and swipeRefresh, and the home activity must expose isTv. That still needs a look, because the category callbacks use menuAdapter and movieAdapter on their own activity. body() can be null on a successful response with no body. Calling string() then throws a NullPointerException, and the existing IOException catch does not handle it. A test should check three things: a successful encoded page appends items and notifies the right adapter for each mode, the indicator stops on success, and a failed call changes nothing.